The pinyin utility mishandles a few inputs. When one Chinese character in a string has no pinyin, the whole result collapses to "#" and the pinyin already built for earlier characters is lost. An empty pinyin array for a character can crash both the full conversion and the first-letter lookup. The comparison also reports two identical inputs as unequal, so sorting by pinyin misbehaves.

In the full conversion loop, when `PinyinHelper.toHanyuPinyinStringArray` returns null, the code assigns `tempPinying = "#"`. That throws away everything accumulated for earlier characters. Every other branch appends, so this one should append "#" too, which keeps one marker per unconvertible character. The library may also return an empty array rather than null. Both the loop and the first-letter method then index `pinyingStr[0]`, which fails. I'll treat a zero-length array the same as null. In the first-letter method that means the result becomes "#", the same as it already is for null.

In the comparison, the loop walks `arr1` and returns -1 when the last element of `arr1` matches the same element of `arr2`. That is right when `arr1` is a strict prefix of `arr2`. This branch probably also covers equal lengths, though, and then identical inputs get -1, which breaks the comparator contract for sorts. I'll return -1 only when `arr1.length < arr2.length` and 0 otherwise. Tests should pin down these cases: a string with an unmappable character in the middle keeps its surrounding pinyin, identical inputs compare as 0, and a strict prefix still sorts first.